The login web view client spells out several library types in full at each use: kotlin.Lazy, kotlin.text.StringsKt, kotlin.LazyKt and java.nio.charset.StandardCharsets. That makes the field declaration, the URL normalizer, the PKCE verifier code and the constructor harder to read than they need to be, and it does not match the rest of the file's style. These types should be imported and referred to by their short names. Behaviour must stay exactly the same. This is part of a wider tidy-up of the same kind across the navigation, DI and fragment code.

The class already imports most of what it uses, including Intrinsics and the back-press handler. Four library types are still named in full at their use sites. The allowedHosts field is declared as kotlin.Lazy. normalizeUrl calls kotlin.text.StringsKt.substringBefore before it trims trailing slashes. The PKCE branch encodes the verifier with java.nio.charset.StandardCharsets.UTF_8. The constructor calls kotlin.LazyKt.lazy twice: once for SubscribedHostsLazy, with the result thrown away, and once for AllowedHostsLazy, stored in allowedHosts. Nothing is broken. The long names are just noise, and the same cleanup is being done in the other classes of this set.

My plan is to add imports for Lazy, StringsKt, StandardCharsets and LazyKt, then shorten each use. This only makes sense if the short names do not clash with anything. I still need to check that no other import or nested class in this file is called Lazy, StringsKt or LazyKt. If one is, the short name would quietly bind to the wrong type, or fail to compile. The four imports can go after the existing kotlin.jvm.internal.Intrinsics import. They do not need to be sorted, because the order of imports has no effect.

I keep the discarded SubscribedHostsLazy call exactly as it is. Its behaviour is not part of this task, and changing it here would hide a logic change inside a readability change.

There is nothing new to unit-test. Any existing test should pass unchanged. The parts worth pinning are that normalizeUrl still drops the query and trailing slashes, that the code challenge built from the UTF-8 verifier bytes is unchanged, and that the class compiles against the intended Kotlin types.